In the "my clients" list, rows that are scrolled and recycled sometimes show another client's group badge and label. This happens when the current client has no group or an unrecognised group code. A client whose province is missing can also show the text "null" as their location. Each row should show only its own client's data. A blank group or location should look blank.

In getView the adapter parses the group code, with a missing value defaulting to "0", and passes it to initFenzhu. That switch sets ivType and tvType only for codes 1 to 5 and has no default branch. With "0" or any other unlisted code, the recycled holder keeps the previous row's badge drawable and label, so the client looks as if they belong to someone else's group. I'll add a default branch that sets the background resource to 0 and clears the label. I prefer that over resetting the views up front in getView, because it keeps every outcome for the group code in one place. The province has a related problem. It is built with ""+info.getProvince(), so a null becomes the string "null". That passes the empty and "0" checks and gets displayed. Mapping null to "" lets the existing no-location branch handle it.

A non-numeric group code still throws from parseInt, and I'm leaving that as it is. Other adapters probably have the same pattern and need the same clearing. A test should bind a row with code 3, then rebind it with a null group, and expect no badge and an empty label. A second test should check that a null province takes the no-location path.